Each Robolectric test class here carries its own copy of the same polling helper. It runs the main looper a little at a time and sleeps between checks until a condition holds or a deadline passes. The copies have drifted apart in name, sleep interval and failure handling. NotificationManagerTest even hand-rolls its own bounded loop around a Duration-based idle. The tests should share one wait-until-true and one idle-for-a-while helper, so that timing behaves the same everywhere and new tests do not paste the loop again.

In NotificationManagerTest a private idle(Duration) loops until wall-clock time runs out. Each pass idles the main looper for 50 ms and sleeps for 50 ms. receive() calls it in a loop of at most 100 rounds of 50 ms until a notification appears. It then asserts that exactly one was posted. The test for an unknown title idles for 1500 ms and checks that nothing was posted. Other classes hold near-identical await or waitFor helpers built on a BooleanSupplier with a 10 s deadline and an assertTrue("timed out"). They differ in small ways. AccountTest sleeps 20 ms and wraps InterruptedException. StreamingFragmentTest and UpcomingTest sleep 50 ms and throw it. UpcomingTest names its helper waitFor.

I'll put await(condition) and idle(millis) as static methods on a shared app.TestApp and import them statically. receive() then becomes a single await on notifications.size() > 0, followed by the existing single-notification assertion. The negative test calls idle(1500), which keeps the plain-millisecond form since every caller uses milliseconds. I'm not making the Duration helper public, because the shared idle takes millis. The Looper and Duration imports drop out of this file.

One behavioural point matters. The old receive() loop ran out without failing and left the size assertion to report a miss. With await, a missing notification probably fails as a timeout first. Either way the test still fails, so that is acceptable. The other test classes swap their local helpers for the shared import. StreamingFragmentTest also gets a shared launchApp for its splash-launch boilerplate. Any remaining callers of UpcomingTest.waitFor elsewhere still need a look.